In SignificanceDetailsFragment, the LinearLayoutManager instances for the details lists are built with a bare integer 1 for the orientation. One of them needs a comment to explain what the 1 means. The orientation should be readable from the code itself, so the intent is clear and the calls are less fragile to edit.

Two places in SignificanceDetailsFragment build a LinearLayoutManager with activity, the literal 1 and false. The first one carries a comment saying that 1 is LinearLayoutManager.VERTICAL. The second has no comment at all, so a reader has to know or look up the integer. That magic number is the whole problem. Behaviour is fine, since VERTICAL is the value the comment already says it is.

I'll pass LinearLayoutManager.VERTICAL directly in both constructors. That is better than copying the explanatory comment to the second site, because the constant explains itself. I'll shorten the first comment to keep only the note about false meaning no reverse layout, and I'll leave the fixed-size comment and the setHasFixedSize calls as they are. Runtime behaviour should not change, so there is nothing new for a test to pin down. It is worth checking the rest of the project for other LinearLayoutManager calls that use a bare 1 or 0.